The click handling in the favorites list presenter is hard to follow. A local variable named `isCurrentItemClicked` reads like a yes/no flag, but it actually holds the index of the clicked item and is adjusted up and down as items are swapped between grid columns. In `onBindViewHolder`, the activity context is fetched into a throwaway local before being null-checked. Please tidy this up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same: selection, column swapping, notifications and scrolling should not change.

In `onBindViewHolder`, the presenter reads the activity context from the weak view reference into a local `ctx`. That local is used only once, for a `?.let { context -> ... }` block that binds name, price and button visibility. In the click handler, it scans `items` by id to find where the clicked item is now. It stores that index in `isCurrentItemClicked`, starting from -1. It then compares it with `selectedItemPosition` and, if the index is odd (right column), swaps the item one slot left. It decrements the index to follow the move, then later assigns it to `selectedItemPosition` or uses it in `notifyItemChanged`. In the deselect branch, it is incremented after the item is swapped back.

The problem is purely readability. The `is` prefix is the Kotlin convention for booleans, so anyone reading `isCurrentItemClicked % 2 == 1` or `isCurrentItemClicked -= 1` has to stop and work out that this is a position. Around it sit real booleans, `isCurrentSwap` and `isOldSwapped`, which makes the mismatch more confusing. I'll rename it `clickedItemPosition`, which matches the existing `selectedItemPosition` and `previouslySelectedPosition` naming. For the context, I'll chain `view.get()?.getActivityContext()?.let { context -> ... }` directly and drop the local, since `ctx` is only used in that one `let`.

I considered deeper restructuring, for example pulling the swap logic into helper functions or replacing the manual scan with `indexOfFirst`. I'm holding off. The scan returns out of `onClick` once it finds the match, the swap and notify calls are sensitive to ordering, and the comments explain that `previouslySelectedPosition` is captured before any swap. Changing the control flow risks altering which positions are notified or when `isCurrentSwap` toggles. A rename and the removal of a single-use local carry no such risk.

I need to make sure every use of the old name changes, and nothing else does. The uses are the assignment inside the loop, the comparison with `selectedItemPosition`, the parity check, both `Collections.swap` and `notifyItemMoved` arguments, the decrement, the comparison in the old-swapped condition, the assignment to `selectedItemPosition`, the increment in the deselect path, and the final `notifyItemChanged`. The -1 initial value stays. Because the variable is local to the click listener, nothing outside the presenter refers to it. I'll also keep the `context` lambda parameter name, so the body of `onBindViewHolder` is untouched.

A test should confirm the behaviour is unchanged. It should check that clicking a right-column item swaps it to the even index to its left, that `notifyItemMoved` fires with those two positions, and that `selectedItemPosition` ends on the even index. Clicking the selected item again should swap it back if it was swapped, clear the selection to -1, and notify the restored position. Selecting a second item while the first is swapped should restore the old pair and update the layout with the position captured at click time. Binding with a null view reference, or a null activity context, should leave the holder unbound without crashing.